The default branch of StoreOperation still casts its owner to SignalSource and reads its clock through get(). The owner and the clock API it depends on are moving on. This task-timing code has to keep compiling and keep recording the owner's clock reading, taken as milliseconds, as the task duration.

In the default branch, StoreOperation casts this.owner to SignalSource and reads source.clock.get(). It turns that value into taskState.duration with Duration.ofMillis and sets the state to 18. The owner type and its clock accessor are being reworked across the codebase. SettingsFunction, which does the same thing with a timeout, moves to RequirementsSatisfier and clock.now(), so this call site has to follow.

I will change the import, the cast and the call, and leave the rest of the logic alone. The comment about milliseconds changes with the call so it still names the method it describes. I could keep a SignalSource path or add an adapter, but the other call sites move straight across, so a direct switch fits better. I still need to check that every owner reaching this branch really is a RequirementsSatisfier, because a wrong cast fails at runtime. A test should check that a clock reading of, say, 5000 comes out as a 5-second duration and that the state becomes 18.